Constants, function symbols and predicates that the engine registers while parsing carry no sort today. A constant is known only by its name, and a function or predicate only by its name and arity. So when a problem declares an uninterpreted sort such as `person`, the engine forgets it. Later stages cannot tell what kind of term `john` or `likes(john, x)` is, and the SMT output treats every quantified variable as Int. I want each symbol to remember the sorts of its arguments and its result, so that the output is correctly sorted. I also want the engine tests to check this.

Right now EngineState.constant(name) makes a NamedNode from the name alone. function(name, arity) and predicate(name, arity) build a terms.FunSymbol keyed on "name/arity". The parser calls these with the argument list length, args.h_(). The sort it has just worked out for each argument, and for the term as a whole, is then thrown away. That is the root of the problem. SmtOps prints every bound variable as Int. It prints every equation as the arithmetic (= l-r 0), which is wrong for terms of an uninterpreted sort. It has nothing else it could do, because no symbol knows its own sort.

My plan is to change the EngineState signatures instead of adding a separate side table from name to sort. constant(name, sort) will build the node through the sort itself. function(name, argSorts, resultSort) and predicate(name, argSorts) will take the sort lists. The typing then lives on the node and symbol, where SmtOps can read it while it walks terms. In the parser, the args list already holds term and sort pairs, so a small helper, sortList, can turn it into a list of TypeSymbol. I will keep the cache keys as they are: "name/size" for functions, and the name alone for constants. Each name still maps to one node, as the existing comment "the engine keeps one per name" in the test promises. One edge case is that the first registration decides the sort. A later use with a different sort gets the cached symbol back. The parser's sort checks should stop that from happening, but I still need to look at how a redeclaration is handled. Nullary predicates such as q now take an empty list.

On the SmtOps side, a quantifier prints the sort that the uses in its body imply, falling back to Int when no use says anything. It keeps a stack of these bound sorts so that nested variables resolve correctly. An equation of the form l + (-1)·r = 0 with either side of an uninterpreted sort prints as (= l r).

Every caller of the old signatures has to be updated, and that includes EngineTest. Its tests rebuild the expected clauses by hand, and they only compare equal if the sorts match what the parser produced. c is IntSymbol. f and p take IndexSymbol arguments, and f also returns IndexSymbol. likes takes two declaredSort("person") arguments, and john has that sort too. These tests should check that the parser records those exact sorts, since a wrong sort would make the expected clause differ.